The home list adapter, and several other list adapters, refer to layouts, the placeholder image and some views and strings by bare integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or drawable, or at nothing, and the list breaks or crashes. The adapters should reference every resource by its symbolic name, so they keep working across resource changes and are readable. Visible behaviour must not change.

In HomeListAdapter, onBindViewHolder passes the literal 2131623992 as the placeholder to ImageLoaderHelper. It does this in loadImageWithSize for the single-product row, for the grid row's background, and for each of the four goods images in the grid. onCreateViewHolder inflates 2131558729 for PRODUCT_TYPE and 2131558730 for the grid type. In the current generated resource table those values are R.mipmap.def_img, R.layout.item_home_list and R.layout.item_home_list_2. Nothing in the code ties the numbers to those names, though, and a reader cannot tell what they mean.

The root problem is that resource IDs are assigned by the build. Adding a single drawable or layout can shift the numbering, and then these literals resolve to a different resource. Inflating a different layout would make the view holder lookups fail. Passing the wrong placeholder ID could show the wrong image or throw a resource-not-found error. The compiler cannot catch any of this because the values are plain ints. The same pattern appears in the other adapters: FavGoodsAdapter, the two barter shop list adapters, PackAdapter, ShopingCartAdapter and SearchAdapter. PackAdapter also uses raw numbers in its findViewById calls, and SearchAdapter uses one for a string format.

I'm replacing each literal with the matching R reference: R.mipmap.def_img for the placeholder, R.layout.* for the inflates, R.id.* for the view lookups and R.string.sales_format for the sales text. I could wrap the placeholder in a shared constant or a helper default, since the same def_img value repeats many times. That would still be a hand-maintained int unless it pointed back at R, and it adds indirection without fixing anything. Direct R references give compile-time checking and let tooling follow resource usage. Where a file doesn't already resolve R, I add the app's R import, as PackAdapter needs. I still need to confirm that HomeListAdapter compiles against R without further imports.

The change must be purely a renaming, so behaviour stays the same. HomeListAdapter keeps inflating with a null parent, and the existing comment about root layout params not being applied still describes what happens. The try block around the four grid items, which indexes getList() at positions 0 through 3, is untouched. The ordering of the two click listeners in the barter adapters is untouched too, as is everything else not tied to a resource ID. I'm careful to map each number to the name it currently resolves to. PackAdapter in particular has six view IDs, some with suffixed names like market_price_view_2 and pic_view_2, and a wrong pick there would wire the wrong view.

After this, I should search the rest of the project for other integer literals in the resource ID range passed to inflate, findViewById, getString or the image loader. Other files probably have the same issue and belong in the same sweep.

For verification, compilation itself pins the names. Beyond that, an instrumented or Robolectric test should create HomeListAdapter with one item of each view type and call onCreateViewHolder and onBindViewHolder. It should check that both holders construct without missing views and that the image views receive the def_img placeholder. A similar check for PackAdapter should confirm that all six views in PackViewHolder are non-null after inflating item_pack.